When a URI is matched to an environment in the legacy app config, a host name that shows up anywhere in the URI, such as in the path or query, counts as a match. When several hosts match, the result depends on map order. Environment lookup should match only on the URI's actual host, so the chosen environment is predictable and correct.

Right now the lookup turns the URI into a string and, for each entry in `mAppConfigLegacy.getEnvironments()`, checks whether that string contains the environment's host name. The existing comment admits this is a substring match. That means a host appearing in the path or query matches. So does a host that is only a substring of the real host. When more than one environment hits, whichever key the map yields first wins. I'll compare `getHostName()` for equality with `uri.getHost()` and drop the substring test. I considered trying to order the keys so the longest match wins, but that only hides the bug. An exact host comparison removes the ambiguity itself.

There are edge cases. `uri.getHost()` can be null, for example for relative URIs, so I call `equals` on the configured host name and not on the host. That also assumes configured host names are non-null, which still needs a look. Host case may differ, and the code does not handle that. Configured values that include a port or scheme would stop matching, so I should check how host names are stored, and `uriString` may become unused. Tests should pin down four things: a host in the query does not match, a host that is only a substring does not match, an exact host matches, and a null host returns no match.